The genre, sort and episode dropdowns use the plain Android Spinner, which looks flat and out of place next to the rest of the Material-styled UI. These pickers should use a Material-style spinner so they match the app's look, in the genres layout and the episodes screen alike.

Today the genres binding exposes genreSpinner, sortSpinner and spinner as android.widget.Spinner, and the episodes fragment binding does the same for its spinner. These fields are typed after the views declared in the layouts, so the real change is in the XML: the spinner tags have to become com.chivorn.smartmaterialspinner.SmartMaterialSpinner, and the binding fields follow to that type. I am switching to that library widget rather than restyling the stock Spinner with themes, because styling the stock one to look Material is fiddly and inconsistent. The other fields, such as the FrameLayouts, buttons, text views and the RecyclerView, keep their types.

The library dependency has to be added to the build, and every caller that sets adapters or selection listeners on these fields needs a look. SmartMaterialSpinner probably extends Spinner, so most calls should still compile, but its hint and placeholder item may shift indices. A test should check that choosing a genre, sort or episode season still selects the intended item and not one offset by a hint entry.